The realtime call tests carry their own helper for waiting on the screens' request threads before checking an order's status. The shared test base already has a similar join loop in its login setup, but that loop is fixed to the login thread class. Tests that need to wait on a screen's threads should share one wait that every app test can use, instead of keeping a private copy.

In RealtimeCallTest a package-private static helper, sent, goes over Thread.getAllStackTraces() and joins every thread whose class name starts with a given prefix. Two places use it. The first waits for TaxiWaittingActivity.CancelTaxiCallThread after the cancel dialog is confirmed. The second uses the prefix TaxiRealtimeCallActivity.class.getName() plus "$" to catch that activity's inner or anonymous threads after the cancel button. Only then does each test read status, which must be "3". The wait matters because a status read is a search, and a search that runs before the cancel request lands would move the order on. AppTest's setup has the same loop with an instanceof check against BeforeLogin.LoginThread.

I am moving the prefix-based loop into AppTest as a protected static joinThreads(String classPrefix). Setup will call it with BeforeLogin.LoginThread's name, and both call sites here will use it. Matching on the name prefix rather than instanceof keeps the "$" trick for inner classes working. The prefix for LoginThread could also match other classes whose names begin with that string; those would be joined too, which is probably harmless. The comment about why we wait moves to the cancel call site. The tests should still pin that status reads "3" after each cancel and that the stopped service is RealTimeCallSearchRequestService.